AddEditExpenseFragment's newInstance factory produces a fragment with an empty arguments bundle. The screen needs a farm, a season, an optional expense category and an optional activity id to work. Any caller that creates it directly, outside the navigation graph, gets an unusable fragment. The factory should require and supply those arguments.

Right now newInstance builds the fragment and gives it a blank Bundle. The screen reads its inputs through the generated AddEditExpenseFragmentArgs, probably by navArgs. So a fragment made this way has no farm or season and would probably fail or misbehave when it reads them. The sibling factories I am touching have the same flaw: AddEditSeasonFragment, EndSeasonFragment, ExpenseListFragment, SeasonReportFragment, AddEditYieldFragment, and several bottom sheets.

Rather than hand-building a Bundle with string keys, I'll pass the values to AddEditExpenseFragmentArgs.Builder(farm, season, expenseCategory, activityId) and call toBundle(). That keeps the keys and types in step with the nav graph. The argument order and nullability have to match the builder's constructor. Here farm and season are required, while expenseCategory and activityId are nullable. I need imports for AsymtFarm and AsymtSeason. A test should confirm that AddEditExpenseFragmentArgs.fromBundle on the created fragment's arguments returns the same four values, including nulls for the optional two. Existing callers of the no-argument newInstance still need a look.